In the gift message list, a gift message with a null or blank image can show the wrong gift icon. A recycled row keeps the icon it showed for an earlier gift. Messages without an image should show no stale icon, so every row matches its own gift.

Right now the binder loads the gift icon into holder.msgGiftIconView through Glide only when item.data.image is not null or blank. When it is null or blank, nothing touches the view. The comment even says a recycled icon view keeps whatever it showed before. Since RecyclerView reuses holders, a row bound earlier to a gift with an image carries that bitmap into a message that has none. Any Glide request still in flight for the old item may also finish and land in the reused view.

The fix is to add an else branch that calls Glide.with(holder.msgGiftIconView).clear(holder.msgGiftIconView). This cancels any pending request and resets the view. I prefer it over setImageDrawable(null), because Glide tracks the request on the view, and a bare null would leave an old request able to overwrite it later. I'll update the comment to match. A test should bind a holder with an image, rebind the same holder with a null and then a blank image, and check that the icon view is empty each time.